Tapping the social labels in the giveaway list header (Twitter, YouTube, Instagram, Facebook) triggers the wrong action for each one. Each label should fire the callback it is meant for, so users land where the label says.

In the view holder's init block, each social TextView gets a click listener that forwards to the adapter's callback. Today twitterTv calls onFollowClick, youtubeTv calls onFollowLinkClick, instagramTv calls onFollowTabClick and facebookTv calls onInfoClick. That wiring is scrambled. The correct mapping is twitterTv to onFollowTabClick, youtubeTv to onInfoClick, instagramTv to onFollowClick and facebookTv to onFollowLinkClick. The fix is only to route each listener to the right method. The callback interface and the binding IDs stay as they are, so nothing else in this class changes. discordTv's listener stays untouched, and the full-span logic below it stays too.

The callback implementers probably need no change, but I should check that each one does what its new label expects. A test should click each of the four views and verify that exactly the expected callback method runs once.